In homePage.versionUpdate(), the phone number read from myProfile.myPhone is stored in a local variable named MyVersion. Anyone reading the code would expect that to hold the app version. The variable should be renamed to say it holds the phone number, with no change in behavior.

The code stores myProfile.myPhone.toString() in a local called MyVersion. It then puts that value into the request URL as the "phone" parameter. Right next to it, BuildConfig.VERSION_NAME is passed as "version". With two version-like names side by side, it is easy to swap them or to think the phone parameter carries a version. The cause is only a misleading name. The value itself is used correctly.

I'm renaming the local to phoneNo and updating its one use in the URL string concatenation. The rename stays local to the method. Going through myProfile.myPhone directly would also work, but a named local keeps the URL line readable and matches mymerchant. The URL, its parameters and its order stay exactly the same, so the request is unchanged. A test that checks the built URL still contains the phone value under "phone=" would pin that down.